On the teacher profile screen, a failed request can crash the app or leave it stuck. If loading the profile gets no reply, or the server returns an error page without the usual error text (for example a plain HTML 500 page), the app crashes instead of saying what went wrong. Saving the profile has the same problem. When loading fails, the "Please wait..." dialog also stays on screen. Failures should close the dialog and show a short toast. That toast should carry the server's error text when it has some, and otherwise say "Fetching School ID Failed.." for a failed load or "Something went wrong.." for a failed save.

Both upload callbacks in EditTeacherDetails parse the body in onError the same way. They read serverResponse.getBodyAsString(), split it on `error":"`, take element [1] and strip `"}`. That only works when a response exists and its body contains that marker. When the request gets no reply at all, serverResponse is probably null, so the call throws. When an HTML error page comes back, the split returns a single element, so [1] throws. The profile-load handler also never dismisses progressDialog in onError. The onProgress comment says the dialog only goes away on a 200 completion. The non-200 branch of onCompleted shows "Fetching School ID Failed.." but leaves the dialog up too.

I could guard each site locally. The same fragile split is also in AddTeacherKitDetails, and a null-guarded variant is going into MyClassesActivity, so I'd rather use one small helper in Utilities. It takes the ServerResponse and a fallback string. It returns the text after `error":"` with `"}` removed when that is present, and the fallback otherwise. A null response or a body without the marker should both give the fallback. A normal body such as {"status":false,"error":"Invalid user"} should still give "Invalid user", so today's working case is kept. Each caller picks its own fallback: "Fetching School ID Failed.." for the load, which matches the existing non-200 message, and "Something went wrong.." for the save. The Log.e calls go away along with the parsing, since they also dereference the response.

For the dialog, the load's onError needs progressDialog.dismiss() before the toast, and so does its non-200 branch. The onProgress comment should then say the dialog closes on failure or completion. The save handler already dismisses first. Tests should cover load and save each in two ways: an unreachable endpoint, and a 500 with an HTML body. Each case should end in the matching fallback toast with no crash, and the screen should stay usable for a retry.